The shared HTTP client holders in AppModules are hard to follow. The three holders are built through factories with unclear names and numeric selectors, and getModules returns an opaque type. I want three lazily created OkHttp clients whose timeouts are visible in the class: a short-timeout one, a standard one, and one with no read timeout for long transfers. Callers should get a plain OkHttpClient back.

Right now modulesA, modulesB and modulesC are each a p4.f_2 wrapping n0.m_2 with selectors 25, 26 and 27. From this class alone I can't tell what any of them builds. getModules casts modulesB's value to p5.t_2, and its comment says that holder must produce that type. I'll replace each holder with a kotlin Lazy from LazyKt.lazy that builds an OkHttpClient with explicit timeouts. modulesA gets connect 5s and read 10s. modulesB gets connect 15s and read 30s. modulesC gets connect 15s and read 0, which OkHttp treats as no read timeout, for long streaming reads. getModules then returns OkHttpClient, still taken from modulesB, and I'll update the comment to match. Keeping Lazy means the clients are still built only on first use.

Callers have to move too. The update-check coroutine should read modulesA and cast it to OkHttpClient. The export job and the phone-link dispatch code probably need the same type change and a look at which holder they read. A test should check that each holder returns the same instance on repeated calls, that the timeouts match the values above, and that getModules returns modulesB's client.